The repository resources log their processResponse output through an unclear `a.a` call from `m.a.a`, and some use `EventLogger2` from different packages. Debug logging should go through one standard logger across the repository layer, so the output is readable, consistent and easy to filter.

Right now WatchListPResource's processResponse passes a string holding `response.result` to `a.a` and returns the response unchanged. It does not check the result, so a failed response still reaches the caller. Sibling resources do the same with `a.a`. Others call `EventLogger2.log`, imported from either `debug.logging` or `logging.events`. So the repository layer uses several logging entry points, and `m.a.a` is an unclear name. I am switching to `Timber.d` everywhere, with the import `timber.log.Timber`, because Timber is a familiar debug-level logger. I am not keeping one of the existing wrappers, since those are the inconsistent part.

The message text and the return value stay exactly the same. This is purely a logging change. I'm not adding a result check here, since that would change what callers see. The other repository files that use `a.a` or `EventLogger2` need the same swap. I should probably confirm that Timber is a project dependency and that a tree is planted, or the logs go nowhere. A test should confirm that processResponse still returns the same response object.